Every action-bar activity gets its GreenDroid action bar through a method named getActionBar_2(). The name is unclear and says nothing about which action bar it returns. The accessor needs a descriptive name that says it is the GreenDroid bar, and every caller must use it consistently.

Right now each screen builds its buttons by calling getActionBar_2().newActionBarItem(NormalActionBarItem.class).setDrawable(...), and some also call getActionBar_2().removeItem(...). In this images activity the add and rearrange items are built that way, then registered under R.id.add_domain_image_item and R.id.rearrange_items. The "_2" suffix hides the fact that this is the GreenDroid action bar, not the platform one. The accessor probably got its odd name to avoid clashing with the framework's own getActionBar. So I want to rename it getGDActionBar rather than override or shadow the platform method, which could change behaviour on newer API levels.

The rename is purely mechanical. The drawables, item ids and addActionBarItem calls stay the same. The accessor's declaration in the base activity classes probably needs a look and the same rename, and I'll change all callers in one go: this file, MoreInformation, ContactInformation, TelnamesPaymentItems, DomainPurchaseConfirmation, Profile, ViewTelnames, Settings, EditText, StoreDelete, plus any others not yet checked. A clean compile with no leftover getActionBar_2 references is the main check. The action bars should then look the same as before.